The lucky-bag banner effects look for the nick-and-description banner text through a binding that offers standard bind and inflate entry points, plus accessors for the nick and description text views. GiftDialogBinding only has a specialised bind method, so those callers cannot compile. They need those names so the banner text can be bound or inflated and then read.

Today GiftDialogBinding is a shared binding class. It already has bindNickDesc, which binds a nick-and-description layout, and it throws a NullPointerException naming the missing resource when a required view is absent. It keeps its views in generic fields, primaryView and secondaryView. The banner effects code expects the usual view-binding surface instead: a static bind(View), an inflate(LayoutInflater), a bindDescription variant, and getters for the nick TextView (tvNike) and the description TextView (tvDesc). I'd rather route every one of these through bindNickDesc than write a second lookup path, so the required-view check and the error message stay in one place. In a nick-desc binding the description sits in primaryView and the nick in secondaryView, so the getters cast those fields to TextView.

The inflate overload takes only an inflater. It inflates R.layout.view_lucky_bag_banner_text with no parent and does not attach it, so the caller adds the root itself. For that I need the LayoutInflater import. These getters are only valid on a binding made by bindNickDesc; on any other binding the cast may fail. A test should inflate the banner layout and check that getNikeView and getDescView return the right TextViews, and that getDescription returns the same view as getDescView.